The card list adapter and several other screens call setVisibility with bare 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments spell out that mapping because the code alone does not show it. This makes the show/hide logic hard to review: for example, whether the check icon or the more icon is shown in selection mode. The visibility calls should read as visible or gone at a glance, with no change in behaviour. This applies to every spot that uses the raw numbers, not just the adapter.

In CardAdapter's bind code, each row type does the same few things. It sets the familiarity badge text and shows the badge only when card.isMemory() is true. In the row types that have them, it also switches between the check icon and the more icon depending on this.selectionMode. All of these calls pass literal ints, 0 for shown and 8 for removed from layout. One comment even has to say "0 is VISIBLE and 8 is GONE". In the second row type the imageView3/imageView4 calls are ordered differently from the first, and with bare numbers it takes close reading to confirm that the check icon still goes visible in selection mode.

The values are already defined as the platform constants View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so switching to them produces identical behaviour. I considered a small helper such as a setVisible(view, boolean) wrapper, since every site is an if/else on one boolean. But that would add a new name and restructure logic I only want to relabel. The named constants are the smallest change that makes the intent clear. I keep the existing if/else branches and their order exactly as they are, so the familiarity badge and the icon swap behave the same as before. The adapter needs View imported for this. It probably is already, since View is used for cardViewHolder.itemView, but I should confirm.

The same pattern shows up in CardAdapter2 (the familiarity badge and the more/check swap under inMultiSelect), DownloadStatusTask (hiding tvProgress and showing tvImport), KnowledgeCardFragment (exactly one of textA, textB and textC visible per mode), and the ivMemory hiding in GlossaryFragment, EssayFragment, JudgementFragment and TextSpanFragment. I'll do them together so the codebase is consistent, and check each file for a View import. The comments that explain the 0/8 mapping become redundant after this. I can trim them later, but they stay accurate since the values don't change.

No test should see a difference. If anything is pinned down, it is that a memory card's badge is VISIBLE and a non-memory card's is GONE. It should also check that in selection mode the check view is VISIBLE and the more view GONE, and the reverse outside selection mode, for each row type, including the one with the reordered calls.